The search screen's test class includes a case that does not really test search. It adds a site to the shared site registry, opens the live view from the site list, and clicks a watch-screen menu item by the hard-coded id 1000, all before reaching search. The search tests should cover search behaviour only and not depend on the other screens.

The test watchsSearchMenuOpensSearchOnTheWatchedCamera registers an "office" site on the SiteRegistry singleton. It builds SiteListActivity, clicks SITE_CONTROL_VIEW_BTN_LIVE, builds WatchActivity from the started intent, and clicks menu item 1000. It then tears the watch controller down by hand and only at the end builds SearchActivity and waits for the frame "2024-03-07 11:59". Most of what it exercises belongs to the site list and watch screens. The bare id 1000 ties it to the watch menu's layout. The registry write is probably global state that can leak into later tests unless something resets it, which I still need to check.

I am deleting the test rather than rewriting it in place. The other cases in this class already start SearchActivity directly and check its frames, so the search side is covered. How the watch menu hands off to search is a navigation matter for the watch screen's own tests, if it needs coverage at all. Nothing else in the class depends on this test, so the neighbouring tests, such as calendarArrowsMoveOnlyBetweenRecordedMonths, stay as they are.